When a guest account is migrated from a folder the user picks, the scan for this app's guest file matches any file whose name merely contains the app id. If another app's guest file sits in the same folder and its id starts with this app's id, for example "guest1001.dat" next to app id "100", that file can be taken as ours. The wrong guest uid and credentials get imported. Only the exact file this app's export writes should be accepted. With no such file, migration should end as cancelled and leave the current guest untouched.

In MigrateGuestActivity, the loop over the picked folder's documentFiles accepts the first entry that is a file, has a non-null name, and whose name contains appId. A comment there even says so: with app id "100", both "guest100.dat" and "guest1001.dat" qualify. So whichever of those the listing returns first wins. The chosen file is read and its uid and password become the guest. The cause is simply that the substring check is too loose, since one app id can be a prefix of another.

I'll compare the whole name against "guest" + appId + ".dat", the name the export writes. A stricter substring or prefix test would still let through other names that contain the id. An exact equals states the rule directly. I'll rewrite the comment to describe the new behaviour, and keep the isFile and null-name guards as they are. The test builds its file name from MigrateGuestUtil.getGuestAccountFileName(), and the new check hardcodes the format. I should probably confirm that helper produces exactly "guest<appId>.dat". If it doesn't, the activity would miss its own export. Ideally both would share one source for the name, but that needs a look at MigrateGuestUtil first.

The edge case that matters is a folder holding only the look-alike file. The loop then finds nothing, and the activity should finish with RESULT_CANCELED, as the existing comment about a cancelled result with no data suggests, without changing the guest. Unrelated files like readme.txt must keep being ignored.

For the test, I'll first put readme.txt and a look-alike file in the folder. That file's name is derived by replacing ".dat" with "2.dat" in our own name, and it holds uid 456. Running the picker flow must end as RESULT_CANCELED, and GGPlatform.getGuestUid() must not be "456". Then I'll add the real file with uid 123 and run the flow again, expecting MIGRATE_GUEST_REQUEST_REQ_CODE, SAF_WRITE_SUCCESS in the result intent, and guest uid "123". Since the flow runs twice, I'll pull the activity setup, picker assertion and tree result into a helper that returns the activity. I'll also create the content provider once, before the first run.